Several job test classes carry identical private helpers. One finds the fragment in the menu's content area. One waits for the confirmation dialog and taps yes. Another waits for the bottom-sheet alert and hands back its view, or repeats that fragment-manager lookup inline. Each copy hard-codes the same fragment tags and waiting conditions, and the rule already offers one alert helper for reading the message. The tests should share one set of these waits so that a change to a tag or a wait condition happens in one place. Test behaviour should stay the same.

Today the appointment tests define their own `content(MenuActivity)`, `confirm(MenuActivity)` and `alert(MenuActivity)` helpers. `content` looks up the fragment at `R.id.layout_fragment_home`. `confirm` waits until the "AlertConfirmFragment" tag resolves to a fragment with a view and then clicks `buttonPositive`. `alert` waits the same way for "FragmentBottomSheetMessageAlert" and casts the fragment to `FragmentBottomSheetMessageAlert`. The profile, certificate and IPS-change tests each carry their own `content` copy, and the profile tests also have `confirm`. Where a test has no `alert` helper it reaches into the fragment manager directly for the bottom sheet's accept button. Meanwhile `BackendRule.alertMessage` has its own private `alert` lookup, so "wait for a tagged fragment that has a view" is written out five or six times.

The cause is that each test class grew the helper it needed, and there was no shared place for the waits. I'll move them into `BackendRule`, which every one of these tests already uses through `enter` and `waitFor`. I'll add one private `shownFragment(activity, tag)` that waits on the tag with the same two-part condition and returns the fragment's view. On top of it go a public `alertView` for the bottom sheet and a public `confirm` that clicks `buttonPositive` on the confirm dialog. `content(MenuActivity)` moves over unchanged. `alertMessage` becomes a one-liner over `alertView`, and the old private `alert` goes away.

`alertView` returns a `View` rather than the typed `FragmentBottomSheetMessageAlert`. The callers only ever call `getView().findViewById(...)`, so the cast served no purpose. Returning the view also keeps `BackendRule` from importing a UI dialog class. I'll make `confirm` take a `FragmentActivity` so it isn't tied to the menu. `content` stays on `MenuActivity` because the container id belongs to that screen.

One edge case is the waits inside lambdas. The appointment tests call `waitFor("success sheet", () -> alert(menu).getView()...)`, so the alert wait nests inside another wait. With `alertView` the inner `waitFor` still runs on each poll. Once the sheet exists it returns at once, and the outer condition then checks button visibility. That matches the old nesting. The waitFor label changes from "alert" and "confirmation" to the tag string, which only affects failure messages.

The certificate download check used to wait on `file.exists()` together with the alert in one condition. Now it waits for the alert through `alertView` and then asserts the file exists. This assumes the file is written before the notice appears. That looks probable, since the notice announces the download, but it is worth keeping in mind if that test turns flaky. I'll keep the returned view in a local so the later accept click doesn't look it up again.

Every test class needs the same edits. I'll add static imports for `content` and `confirm` where they are used, drop the unused `android.support.v4.app.Fragment` and `FragmentBottomSheetMessageAlert` imports, and add `android.view.View` where a local holds the notice. Further test files may have similar copies, so I'll grep for "FragmentBottomSheetMessageAlert" and "AlertConfirmFragment" across the test sources. No new test is needed. The existing job tests are the check, and they should pass unchanged: booking and paying, the slot-taken conflict message, session timeout and unauthorised access both leading back to login, and the certificate PDF opening through the provider.